When a keyboard leaves a trailing space after the password or username, the credentials saved for later quick sign-in and PIN setup keep that stray whitespace. They then no longer match what sign-in actually sent. The saved username and password should be trimmed the same way sign-in trims them, so later quick or PIN sign-ins work.

Sign-in already drops surrounding whitespace from what the user typed. The code that caches credentials afterwards reads the raw EditText text instead. BiometricAuthCallback and LoginDialogListener store etUsername and etPassword verbatim under the quick_sign_in username and password keys. LoginFragment's navigation path stores the untrimmed etUsername as the quick sign-in name. So a trailing space gets saved, and a later quick or PIN sign-in would probably replay a password the server never saw. I will trim at each point where the value is written, using the existing StringUtils.trim in the Java callbacks and Kotlin's trim() in LoginFragment. That way the cached value matches what was sent, and I avoid changing the fields themselves or the sign-in request. Other places that read these fields should still get a look.

The test to adjust is SignInScreenTest's PIN-offer path on a device without biometrics. I will have it type "field-pass-2 " with a trailing space. It should still reach the PIN offer dialog and continue on to PIN setup with the user's tenancy, which shows the padded entry is accepted.